updateUserInfo and uploadFile in ApiClient each decide for themselves which profile address to use. They read the first cached user's third-login flag and pick between the registerQuser and updateInfo endpoints, and that logic is copied word for word in both methods. If the rule or either address changes, both copies have to be edited in step, and missing one would send profile edits and avatar uploads to different places. The two methods should share one definition of where a profile goes, with no change in behaviour.

Right now updateUserInfo reads AppState.cachedUsers.get(0).getIS_THIRD_LOGIN(), runs it through Boolean.parseBoolean, and picks the registerQuser URL when the result is true and the updateInfo URL otherwise. It then calls executeGet. uploadFile repeats the same branch to build its URL, passes it through atServer, and appends the uid from PrefsUtil. Both copies contain a dead initialisation to the empty string. The existing doc comment on uploadFile already says it uses the same address choice as updateUserInfo. That is a promise the code only keeps because two copies happen to match.

I'll pull the choice into a private static helper that returns the URL, and have both methods call it. Only updateUserInfo carries the comment about case-insensitive "true" and null, so I'll move that note onto the helper, where the rule now lives. Inlining a shared constant wouldn't work, because the flag is read at call time, so this has to be a method. I won't change parseBoolean to an equals check either, since that would alter which users get which endpoint.

Behaviour for edge cases stays the same. A null flag or any value other than a case-insensitive "true" still selects updateInfo. An empty cachedUsers still throws from get(0), as the existing contract allows. In uploadFile the helper now runs when the builder is set up rather than right after the File is created, which makes no practical difference. A test should pin down that both methods hit registerQuser for "TRUE" and "true", and updateInfo for null, "false" and "yes". It should also check that uploadFile still wraps the URL with atServer and the uid query parameter.